The skin preview gallery only counts a page as viewed when the user swipes to it. The first image, shown right after images are set or a page is preselected, is never counted, so view statistics are short. Every page the user actually sees should count, including the initial one.

In SkinPreviewGalleryView, setting content goes through three entry points. The single-image setter and setImages clear imageList, fill it, and call notifyDataSetChanged. setImagesAndSelect can also move currentItem to a range-checked selectPos. None of them records a view. The existing page-view recording is probably hooked to a page-change callback, and that callback does not fire for the page that is current when data arrives. It also does not fire when currentItem already equals the selected position. So the first visible page goes unrecorded.

I will call recordPageView(currentItem) at the end of each setter, after the adapter is notified. In setImagesAndSelect the call goes after the selection block, so it reads the final position whether or not selectPos was applied. Relying on the page listener alone would miss the no-change case.

One thing still needs a look. When selectPos does change currentItem, the listener may fire too, so I should check that the page is not recorded twice. An empty list may also reach recordPageView with position 0, so it should tolerate an empty imageList.

Tests should pin down that setting images records exactly one view of the current page, and that setImagesAndSelect records the selected page, or the unchanged current page when selectPos is out of range.